The landscape live-room adapter passes its item layout to its base adapter as a bare integer. That value breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. The adapter should refer to its item layout by its named resource, so it stays correct across builds.

Today LandSpaceZhiBoJianAdapter hands the number 2131493156 to BaseQuickAdapter as its layout ID. Resource IDs are assigned when the resource table is built, so a fixed integer only points at the right layout by luck. Adding, removing or reordering resources can shift the numbering, and then the adapter inflates the wrong layout or crashes. The binding type is ItemLandspaceZhibojianBinding, which tells me the intended layout is item_landspace_zhibojian. R.layout.item_landspace_zhibojian is the right reference, and I need to import com.calnevel.website.R.

I'm not adding a layout lookup at runtime or a constant of my own. The generated R field is the standard approach and is checked at compile time. Other adapters in the project probably use the same hardcoded-integer pattern and still need a look. A test should inflate an item and confirm the holder's binding is ItemLandspaceZhibojianBinding, so it fails if the layout reference points anywhere else.